The playback test's headset-button check drives the service by hand. It creates a MediaButtonReceiver, clears and fetches started services, and calls MusicService.onStartCommand directly, once with a hand-built intent aimed at the service class. So it does not show that a real media-button broadcast reaches playback through the app's own declared receiver. The test should send play/pause and next the way the system does, with the rest of the test's assertions unchanged.

Right now the test calls new MediaButtonReceiver().onReceive with a KEYCODE_MEDIA_PLAY_PAUSE intent. It then takes the next started service from the shadow application and passes it to Fixture.service.onStartCommand. For next, it skips the receiver entirely and sets the intent's class to MusicService itself. Those steps copy what Android does instead of relying on the app's manifest wiring, so a broken receiver declaration or intent filter would go unnoticed. The sibling tests are moving the same way: the widget and sleep-timer tests stop delivering service intents by hand and just idle, which suggests the harness now runs started services by itself. I'll check that in the host helpers, because if it doesn't, a plain broadcast won't reach onStartCommand.

The fix is to send the button intent with app.sendBroadcast, so the manifest-registered MediaButtonReceiver picks it up and forwards it to the service. This drops the need for the MediaButtonReceiver and MusicService imports here. I'm not using an explicitly targeted intent, because the point is that the system routing is what gets tested. The timing is the tricky part. Play/pause still has to wait past ViewConfiguration.getDoubleTapTimeout before the state is checked, since the service probably holds a single tap back in case it turns into a double tap. The next-button path still waits with waitSong. The test should keep pinning down the paused-to-playing change after the single tap, and then "Night Drive" as the track after next.